SignalingChildListener carries local clutter that makes the signaling callbacks harder to read than they need to be. Several methods copy `this.kind` into a local only to switch on it. Two callbacks read `CallActivity.UNSET` into a variable that is never used. The ICE-candidate path casts `this.owner` to `CallManager` three separate times, under names like `callManager2` and `primaryConnection2`. The goal is to tidy this class so each callback reads plainly, as part of a wider cleanup of call-handling names. Behaviour must not change: candidate dedup, queuing before the SDP is applied, and immediate adding must all work exactly as they do now.

Today `onCancelled`, `onChildAdded`, `onChildChanged` and `onChildMoved` each start by copying `this.kind` into a local `byte kind`, and the first three then switch on that local. In `onChildMoved` the local is never used at all. In the kind-0 branches of `onChildAdded` and `onChildChanged`, `CallActivity.UNSET` is read into `unset` and then ignored before `onInvitedContactChanged(snapshot)` is called. The candidate branch already has a `callManager` cast from `this.owner`, which it uses for `processedCandidateKeys`. It then casts again into `callManager2` for the queue check, and casts a third time to fetch `primaryConnection2` for `addIceCandidate`.

None of this is wrong in behaviour. It is noise, and it makes a reader wonder whether the later casts could point at a different object. They cannot, because `owner` is the same field every time. My plan is to switch on `this.kind` directly, delete the unused locals, and use the one `callManager` throughout. I will reuse the name `primaryConnection` in the `addNow` block. That is legal because the earlier `primaryConnection` lives inside the `synchronized` else branch and is out of scope by then.

I am keeping the `getClass()` null checks on `error` and `snapshot`, so a null argument still fails in the same way. I am also keeping the order of work: the synchronized block decides between queuing and adding, and `addIceCandidate` runs outside the lock. I do not want to fold the add into the lock, because that would change when the lock is held and how the call interleaves with code that drains `queuedIceCandidates`. The connection is still fetched a second time outside the lock, as it is today, so it may differ from the one checked inside.

Other files in the same cleanup rename parameters, such as `peerId` and `force` becoming `callId` and `isCaller`. None of those touch this class's interface, so no callers here need to change. There is nothing new for a test to check beyond existing behaviour. A candidate that arrives before `sdpApplied` should be queued. A candidate that arrives after the remote description is set should be added right away. A duplicate candidate key should be skipped. Kind-0 child events should still reach `onInvitedContactChanged`.